The streaming reveal of history messages does not advance by the amount asked. When a step would stop right after the first half of a surrogate pair, the visible and thinking counters jump one character further than the requested count. The reveal should move exactly the requested number of characters each time, capped at the text length.

Today the text and thinking counters both go through a private `step` helper. It takes `min(length, from + count)`, and if that end is still short of the length and the character before it is a high surrogate, it adds one more. So `shown` and `thinkingShown` sometimes move by `count + 1`, and the first append sets them to 2 rather than 1 when the text opens with a surrogate pair. I want both counters to follow plain arithmetic. The first append should set the counter to `min(length, 1)`, and each advance should set it to `min(length, shown + count)`. The early `return false` when the text is null or already fully shown stays as it is. With that, `step` has no callers left and goes.

The trade-off is that a boundary can now fall between a high and a low surrogate, so a partial emoji may be visible for one tick. `getDisplayText` still needs a look to see how it cuts the text at `shown`. A test should check that an advance of `count` moves the counter by exactly `count`, that it never goes past the length, and what the display text holds when the counter stops in the middle of a pair.